The generated GraphQL model classes construct their rebuild builders from several overlapping builder variants (plain, basic, merged, shape-basic). GraphQLGraphSearchQueryFilterTypeSet.rebuild() still uses the plain one. Every model should use one common builder shape, so the builder family can be consolidated and the models behave consistently.

Today rebuild() in GraphQLGraphSearchQueryFilterTypeSet creates a GQLTypeModelMBuilder with tag 1731315673. It passes itself as the source only when its HybridData is valid, otherwise null. It then sets the filter type model list under key -854547461 and calls finishSetup before handing off to the service factory. Sibling models are moving from GQLTypeModelMBuilder, GQLTypeModelMBuilderBasic, GQLTypeModelMBuilderMerged and GQLTypeModelMBuilderShapeBasic to a single GQLTypeModelMBuilderShapeCommon. This class is one of the ones still on the plain builder.

The fix is narrow: swap the import and the constructor to the common shape, keeping the same tag, validity guard and setModelList call. I don't add a static fromModel-style path like the new GraphQLInlineActivity uses. This model writes a specific list field, so the explicit builder stays. The local is typed as ModelBuilder, so I should confirm the common shape is assignable to it, since the other models call finishSetup through that interface. A test should rebuild a valid instance and check that the filter type list round-trips. It should also rebuild an instance whose HybridData is invalid, which seeds the builder with null.